Migrating from schema 53.05 to 60.00 goes wrong because the backward steps 53.05→53.04 and 53.03→53.02 are not treated as steps that need no patch file. The generated command list should reference only the real 53.02→60.00 patch and emit nothing for those steps.

In MigrationSchemaMap the chain from 53.05 runs through 53.04 and 53.03 down to 53.02, and only then on to 60.00. The entries for 53.05→53.04 and 53.03→53.02 are created without setEmptyMigration(true). They are probably handled as ordinary migrations, so getCommandFileList asks for DCF files for those version pairs, which likely don't exist. The 53.04→53.03 entry has an extra line I still need to check; it is probably already marked empty. The fix is to mark the two missing entries as empty, the same way that entry is, rather than special-case downward steps in the list-building code.

The test should build a map from "53.05" to "60.00" with prefix "patches/" and check the whole list. It should hold exactly four entries. The first three should be empty strings, one for each step down. The last should contain DCFName="patches/53_02_to_60_00.dcf". This pins down both the count and the prefix being applied.